On the service list details screen, tapping the contact button before the detail data has loaded crashes the app. The detail fields are only filled when the detail response arrives. Until then, tapping contact should do nothing instead of crashing.

In onClick, the R.id.lxBtn case calls ContactToView.contactView with values read from mDetailInfo_1 (getIm_online, getTelephoneExt) and mDetailInfo_2 (getUser_name). The comment there notes that these fields are assigned only in handleMessage. So if the user taps the button before a detail response has come back, or after a response that left either field unset, one of them is null and the call throws a NullPointerException. Probably the request failed or is still pending.

The smallest fix is a null check on both fields around the contactView call, so the tap is ignored until both are populated. Disabling the button until the data arrives would also work, but that means tracking button state in handleMessage and on the error paths. The guard keeps the change local. The gmBtn case is not touched. A test should tap lxBtn before any response arrives and expect no crash and no contact view, then tap again after both fields are set and expect contactView to be called.